In the visitor check record list, loading the next page can wrongly clear everything. A "no data" response (code 3202) on a later page wipes the rows already shown and shows the empty message. A failed load also leaves the page counter advanced, so later loads skip pages. Paging should stay consistent with what is displayed.

Right now the failure callback treats code 3202 the same way on every page. It clears adapter.getData(), notifies the adapter, finishes the refresh as successful and calls showEmpty. When this happens during load-more, it only means there are no further records, yet the user loses the rows they were already looking at. In the other error branch, and in the exception handler that shows the ItsmeToast warning, the code never rolls back `page`. It was probably incremented before the request went out, so the next load-more asks for the page after the one that failed.

I'll keep the clear-and-empty path for page 1 only. For 3202 on a later page, I step `page` back and finish the refresh with true, leaving the rows in place. The other error codes and the exception path also decrement `page` when it is above 1, then finish with false. I still need to confirm where `page` is incremented. Tests should check that existing rows survive a 3202 on page 2, that `page` returns to its earlier value, and that page-1 behaviour does not change.